The focus listener for the stock code field on the general entrust form still uses the old names for the price chart helper, the code keyboard and the trade timing manager. Those names are being replaced across the form, so this listener must follow, or the form breaks.

When the code field gains focus, the listener hides the soft keyboard and, if a priceChartHelper exists, calls its hide(). It then copies codeKeyboard into a local that is never used. Under the security policy it sets TradeTimingManager's currentAction to the code-edit action. When the field loses focus, it calls hide() on codeKeyboard if that is not null. Under the security policy it then reports onEditTextFocusLost for the same action. The helper and timing-manager members are being renamed across the form, and the touch and focus listeners for the price and count fields get the same switch. This listener has to move to the new names too. I could keep the old names as aliases, but I would rather the form use one name for each member. The new names (expandChart, hideKeyboardView, currentEdit, onEditTextFocusDismissed) should each do the same thing as the member they replace. I still need to confirm that, because expandChart does not obviously mean the same as hide().

The null checks on priceChartHelper and codeKeyboard stay, and so does the isSecurityPolicy guard. I leave the unused local alone. A test should check three things. On focus gain the manager's current edit becomes ACTION_KIND_PUTONG_CODE_EDITTEXT. On focus loss the dismissal is reported with that action. Losing focus with a null codeKeyboard does not throw.